The document query mapper no longer builds. It still refers to the document and category model classes by their older names. Those names now exist only as Kotlin type aliases of the entity classes that are named after their database tables, and Java code cannot use a Kotlin alias. The mapper should build the same document and category objects under the real class names, so the module compiles again. What it returns must not change: documents with their pages, their category and their tags, where a category missing from the loaded map comes back as null.

DocumentQueryMapper turns cursor rows into several result shapes. For the category-bearing kinds it makes two passes over the cursor. The first pass fills per-key maps: docId maps to a fresh ArrayList of pages or tags, and each catId is seeded with a null category. The cursor is then rewound, the loaders fill the maps, and the second pass reads the twelve document columns. From them it builds a document and attaches the pages, tags and category looked up by the same long keys. Each time, the document is built by calling the twelve-argument constructor of DocumentEntity, and categories are cast to CategoryEntity.

Those two names are now Kotlin typealiases in app.model: DocumentEntity stands for AeroDocument and CategoryEntity for AeroCategory. The aliases also cover Document and Category. Kotlin callers keep compiling through them. Java does not see typealiases at all, so this file can no longer resolve its imports, the constructor calls or the casts. The fix is to name the real classes, AeroDocument and AeroCategory, in the imports, in every constructor call across the loader kinds, and in the casts on the category map's put and get.

I could instead bring back DocumentEntity and CategoryEntity as real Java or Kotlin classes, but that gives two types for one table. The Room schema creates the tables as AeroDocument and AeroCategory, and the DAO bind code already takes AeroCategory. A separate class would fail the casts on values the category loader places in the map. It would also clash with the aliases, which already claim those names in app.model. Renaming the references changes only how the type is written, because at runtime the alias and the class are the same class.

I need to check the details. The constructor argument order must stay docId, title, filePath, created, contentType, catId, thumbFile, syncStatus, cloudPath, willExpire, expiryDate, lastAccessed. That order matches the AeroDocument table columns, and since the old name was an alias of the same class, the signature should agree. The null seed and the null default in categoriesMap are only typed casts, so a catId with no loaded category still gives a null category in DocWithCategory. DocWithCategory, DocumentWithPages and DocumentWithCategoryAndTags probably declare their parameters through the aliases, which compile to AeroDocument and AeroCategory, so passing the real types should be fine. I still want to confirm that in their signatures. One comment still says "no CategoryEntity for this catId". It is harmless, but it reads better if it names the real class.

The same problem probably affects every Java file that used an aliased name. The auth record loader has the same issue with SecurityQuestion and needs AeroSecure instead. I should search the Java sources for Tag, Task, Task2, TaskRecord, Category, Document, FieldEntity and SecurityQuestion imported from app.model and replace each with its Aero or real target. Any Kotlin code may keep the aliases.

A test should feed a cursor in which two documents share a catId and one document has a catId that the category loader never fills. It should check that all twelve fields land in the right properties, that the unfilled category comes back null, and that rows with the same docId share the same pages and tags lists. It should also cover the page-only kinds, to confirm that DocumentWithPages still gets the list keyed by docId. A clean compile of the Java sources is the first thing to confirm.